The adapters that read and write query data as JSON expose their two core operations under the opaque names `a` and `b`. That makes the code hard to read and to call correctly. The methods should be named `toJson` and `fromJson` to say what they do.

Each adapter, ProductAdapter2 included, overrides two methods from `Adapter`. `b` takes a `JsonReader` and builds the query's `Data`, or in TypenameAdapter3 a `ProductQuery.Product`. `a` takes a `JsonWriter` and a value, casts the value and hands it to a write helper such as `writeProduct`. It is unclear why they carry single-letter names, and a reader has to open the bodies to tell which direction each one goes.

Renaming only this file would break the `@Override` contract. So the `Adapter` interface itself, every implementation and every caller of `a`/`b` have to move together. Only the names change; bodies and signatures stay the same. One case needs a look: in ProductsFieldAdapter the new `toJson` delegates to another `toJson` with a cast to `ProductsQuery.Data`. It has to resolve to a typed overload, not back to itself. A test should round-trip a `Data` value through `toJson` and `fromJson` and get an equal result back.